The premium page (ComposeScreenLambda tag 2) treats its view model as a `PriceState`, but it should be driven by the pay view's UI state. It needs that state to supply the bottom tips, the continue button's label and spinner, and the selected plan's price line.

Today `PayViewUiState` already holds `continueLabel`, `getSelectedPlan()` and an `isLoading()` that reads `scaleAnimEnabled`. The tag 2 branch of `ComposeScreenLambda` casts `obj8` to `PriceState`. I will switch that cast to `PayViewUiState` and give the class the members the page reads. I prefer this over keeping `PriceState` or adding an adapter, because the state lives in one place.

`continueTextState` aliases `continueLabel`, so the label cannot drift between two copies. `bottomTipsState` starts empty, and an empty value means the page shows its default string. `continueLoading` starts false and is kept separate from `isLoading()`, which stays tied to the scale animation. `isSelected()` returns `continueLoading`; the name is unclear, but it is probably what the page calls. `selectedPrice()` returns null while no plan is selected, so the page must handle that case.

Some other work still needs doing. The page view has to set `continueLoading` while a purchase runs. I also need to check that every caller now passes a `PayViewUiState` as `obj8`.

Tests should pin down the following:
- An empty tips value falls back to the default text.
- Setting `continueLabel` is visible through `continueTextState`.
- Toggling `continueLoading` changes `isSelected()`.
- `selectedPrice()` is null when no plan is chosen.